The speech-stopping coroutine in the speak-target dialog still depends on short, unclear type names such as p6.h, x6.p_2, n6.c_2, o6.a, q7.b_2 and j6.x_2. Its entry points are called g, l and n instead of the usual coroutine names. This makes the class hard to read and hard to keep consistent with the sibling UI classes, which are moving to the standard Kotlin and kotlinx.coroutines types. The wanted outcome is that this class uses the standard coroutine and function types and the standard method names. Its behaviour must stay exactly the same: create a copy, check the incoming result, stop speaking, return Unit.

InitViewsCoroutine is a two-argument suspend lambda. Its invoke-style method g casts its arguments to J6.v_2 and n6.c_2 and builds a fresh instance through l. It runs n with j6.x_2.a and returns that same value. n takes o6.a.COROUTINE_SUSPENDED, calls q7.b_2.Z on the incoming result, calls fragment.stopSpeaking() and returns j6.x_2.a. From how they are used, these unclear names line up with SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Related classes such as ActivityOwnerProvider, ResultBottomSheet and ConversationQueryFunction are being moved to Lambda, Function0/Function1, Intrinsics and so on, so this class should follow.

I am swapping the superclass and interface for SuspendLambda and Function2<Object, Object, Object>. I am renaming g, l and n to invoke, create and invokeSuspend. Those names are what the coroutine machinery actually calls, so they must line up exactly. Keeping the old names next to the new ones as aliases would only leave dead code. The constructor still passes arity 2 and the continuation to super. create still returns a new instance bound to the same fragment. The unused COROUTINE_SUSPENDED local stays, because the body never suspends.

The behaviour has to stay the same, including the lack of a catch around stopSpeaking. An exception from it still propagates, unlike in its sibling coroutines; I am not changing that here. Whoever launches this coroutine probably casts or refers to it through the old interface, so the launch site in SpeakTargetDialog still needs a look.

A test should check three things. invoke returns Unit.INSTANCE and calls stopSpeaking exactly once. create yields a separate instance bound to the same fragment. A failed Result passed into invokeSuspend throws before stopSpeaking is reached.